Converting a routine draft into a scene no longer compiles. The shared scene and scene-action models now use a common naming scheme (id, name, homeId, iconName, associated devices, actions, custom attributes), and the draft conversion still passes the old argument names. It has to match so the module builds again.

Today the draft's conversion builds a Scene with named arguments type, icon, displayIndex, interactableDevices, devicesWithActions and customAttribute. The single SourceSceneDeviceWithActions entry it builds takes deviceId and properties. The models were renamed to a common vocabulary, the same one the scene, home and group consumers are moving to: homeId, iconName, associatedGroups, associatedDevices, actions, customAttributes, and id/actionProperties on the action entry. So these calls no longer resolve.

I keep the mapping value for value. homeId and associatedGroups get null where type and displayIndex did. associatedDevices is empty where interactableDevices was. The draft's own id still goes into the entry, and customAttributes is still an empty map. The comments about the null fields and the draft-id entry still describe what happens, though the comment's field names (type, displayIndex) will be stale after the rename and probably need updating. I'm only renaming, not changing behaviour. A test should check that the converted scene keeps the draft's id, name, icon and isActive, and that it has exactly one action entry carrying the draft's id and its deviceActions.